The nine-cell lucky wheel sometimes refuses to start. If startAnim is called while a finger is still held on the centre cell, nothing happens, because the touch handling and the "already spinning" guard share one flag. The wheel should refuse a second start only while a spin is actually running, whatever the touch state is.

Today startAnim checks mClickStartFlag. If the flag is set it does nothing. Otherwise it sets the flag, builds the ValueAnimator from mStartLuckPosition to mLuckNum + mRepeatCount * mItemCount, and clears the flag in onAnimationEnd. The touch handling also writes mClickStartFlag to record a press on the start cell. So a press still held when startAnim runs looks like a spin in progress, and the start is dropped. The existing comment even admits this. The cause is one boolean carrying two meanings.

I'll add a separate mRunning field that only startAnim and onAnimationEnd touch. The touch code keeps mClickStartFlag for its own purpose. I prefer this to having the touch code stop setting the flag, because the press state probably drives how the start cell is drawn or when a tap counts. That still needs a look before I rely on it. The behaviour around it stays the same: mStartLuckPosition still takes mLuckNum at the end, and a second call during a spin is still ignored. A test should hold a press down on the centre cell, call startAnim, and check that the spin runs. It should also check that a second call during the spin is a no-op, and that a call after the end works again.